The voice-room code builds its RoomApi service through a client type and method with unclear one-letter names, `u` and `c`. That hides the fact that this is the standard Retrofit client. Every call site, including red-bag send and snatch, should use Retrofit's own API directly, so it reads clearly and matches the library.

In the red-bag view, `sendRedBag` and `snatchRedBag` go through `executeWithBuvIdTest`, and the request lambda calls `client.c(RoomApi::class.java)`. The request classes alongside are typed `suspend (u, Map<String, String>) -> BaseResponse<…>` and import `n.u`. The client is really a Retrofit instance and `c` is service creation, but the names are unclear, so readers cannot tell what the calls do.

I'll move every caller to `retrofit2.Retrofit` and `create(...)`. I won't add a wrapper that keeps the short names alive. In this file the lambda parameter type is inferred from `executeWithBuvIdTest`, so only the method name changes here. The helper's declared parameter type probably needs updating elsewhere so the inference stays consistent. Remaining `.c(` uses on this client, and `n.u` imports, still need a search so none are left. A test should check that send and snatch still reach RoomApi with the same params and that the success toast still fires.